The class that wraps a task with its name, priority, dependencies and exclusion filter is called Unit2. That name says nothing about what it is and suggests an older Unit exists beside it. Users build units, register them, look them up and write filters against this type, so it should get a clear, descriptive name. Everything that refers to it should be updated consistently, with no change in behaviour.

Today the registry keeps a static ConcurrentHashMap keyed by name that holds Unit2 values. register, registerUnit, unregister and find all take or return Unit2. The type is also in ExclusionFilter.shouldExclude, in the Task callback signature, in UnitGroup's list and accessors, and in TaskCreator's unit and failure maps. TaskCreator also uses Unit2.EXCLUDED_FUTURE as the marker for excluded units. The fix is a plain rename to TaskUnit, carried through every signature, field, generic argument, cast and doc comment, including the @return note on find and the equals comment in UnitGroup.removeUnit. I am choosing a full rename over a deprecated Unit2 subclass or alias. Unit2's constructor is private, so a subclass is not possible anyway, and keeping two names would only prolong the confusion.

Behaviour must stay identical. Empty-named units are still skipped in register and unregister, and find still returns the map value. A null name still throws because ConcurrentHashMap rejects null keys. The raw-typed TaskUnit in unregister and shouldExclude stays raw, as it was before. Other callers across the project probably reference Unit2 and still need a look. A test should register a unit built through the factory, find it by name and unregister it. It should also check that an excluded unit still gets the EXCLUDED_FUTURE marker.